The JSON:API resource classes in the attendance remote-entity package reference their annotation, base class, relationship and identifier types through short names like g_2, f_2, e_2, p and s. It is unclear what these are or what their methods (g, t) do. I want these entities, starting with the schedule office-hour resource, to use the JSON:API library's own type and method names so the models read clearly and stay maintainable. Serialized type names, JSON keys, constructor defaults and getter behaviour must not change.

Right now AttendanceScheduleOfficeHourResource is annotated with g_2(type = "attendance_schedule_office_hour") and extends p. It holds attendanceOfficeHour as an f_2 of WorkHoursResource and organisationUsers as an e_2 of OrganizationUserResource. It also accepts an attendanceSchedule parameter that it never stores. findOrganisationUser takes an s and casts document.find to OrganizationUserResource, and getAttendanceOfficeHour calls g(document) on the relationship. None of these names says what it is. They line up with the library's JsonApi annotation, Resource base, HasOne and HasMany relationships and ResourceIdentifier, so I'll import those by their real names from moe.banana.jsonapi2.

I could fully qualify each use, as WorkScheduleResource is doing. In this file, plain imports keep the constructor readable. The mapping has to be exact: f_2 becomes HasOne, e_2 becomes HasMany, and the single-relationship resolver g becomes get. WorkScheduleResource's HasMany resolver t also becomes get. Everything else stays as it is: the type string, the @Json keys, the "" default on name, the unstored attendanceSchedule parameter, and the cast in findOrganisationUser, which still throws on a null or mistyped find.

The sibling entities need the same treatment so the package agrees on one set of types. That covers WorkScheduleResource, AttendanceRequestResource, OrganizationLocationResource, AttendanceClockResource and OrganizationUserResource. The clock resource's location parameter should point at OrganizationLocationResource. A test should parse an attendance_schedule_office_hour document with included office hours and organisation users, and check three things. getAttendanceOfficeHour should resolve from the document, it should return null when the relationship is missing, and findOrganisationUser should return the matching user.